If the lighter draw controller is first created before any PC display is known, it stays broken for the rest of the process, and later calls never get a working instance. A failed attempt to add the draw view also leaves stale state behind. Both should recover once a display exists.

Today getInstance builds the singleton only when instance is null, and after that it ignores the context argument. The instance's own context field is null when it was built while no PC display was cached; the constructor probably derives it from that display. Such an instance is then kept forever, so the controller never binds to the display that appears later. The smallest fix is to treat an instance with a null context as not yet built and replace it inside the same synchronized block. That keeps the single-construction guarantee and avoids a separate reset path. The doc comment has to say so. I still need to check that replacing the old instance does not leave its receivers or callbacks registered.

In addDrawView, when addView throws InvalidDisplayException, drawView keeps pointing at a view that was never attached. Later code probably treats a non-null drawView as attached and may try to remove or update it, so I clear it in the catch. A test should create the controller with no cached display, then call again after one is cached and expect a fresh instance with a non-null context. A second test should check that drawView is null after an invalid-display failure.